The resume tests cover the brief info and work experience editors, but nothing checks the education or project sections. Both need coverage: adding two entries, opening one to change it, deleting another, and confirming the server keeps only the right records. Each also has a validation rule that should be pinned down. A graduation date earlier than the start date must be refused, and a project with no duty text must be refused, each with its own message. Today a regression in either list, its editor, or these checks would go unnoticed.

The existing tests drive `ResumeJobsTest` through the starter, the home tabs and the resume tab. They fill editors through helpers: `type`, `pickDate`, `pickCity`, `save` and `saved`. `pickCity` walks a two-level expandable list by group and child `Choice.val`, which is what the education major picker needs too. So I'll rename it to `pick` with neutral parameter names rather than write a near-copy. The city and hukou call sites just switch to the new name.

`pickDate` currently does `year.setValue(year.getValue() - yearsBack)`. That only works if the picker's value tracks the year directly, or if its entries ascend one year per index. The month picker probably drives the `NumberPicker` through displayed values. If so, the value is an index and arithmetic on it depends on the order and range of the list. Once the education test puts a graduation before the start, I need the chosen year to be exact. So I'll compute the wanted year from `Calendar` and select the index of that string in `getDisplayedValues()`. One edge case: if the picker's range doesn't contain that year, `indexOf` returns -1 and the picker ends up on whatever it clamps to. The years I use are small offsets back, and the range probably allows them, but that still needs a look.

`saved` asserts `Idle.until(editor::isFinishing)`. When an editor refuses to close because a check fails, that assertion says nothing about why. Instead I'll wait, then assert `editor.isFinishing()` with the latest toast as the failure message, so a rejected save shows its validation text.

`openResumeTab` starts the home tabs. Those ask for coarse and fine location, and an unanswered request may get in the way of the activity flow. I'll grant both permissions on the shadow application up front, so the run matches a user who has already allowed location.

The education test needs a helper that opens the editor from `btn_add` and fills in the school, start and end dates, and the major via `edumajor`. Degree and full-time are selector dialogs, and I take their first item. The flow is:
- Enter 清华大学 with the start 8 years back and the end 9 years back.
- Save, expect the toast 毕业时间不能早于入学时间, and check the editor stays open.
- Move the end to 4 years back, save, then add 北京大学.
- Wait for two rows, open row 1, check its name, rename it to 北京大学医学部, and save.
- Delete row 0 and check the server has no 清华大学 and exactly one 北京大学医学部.

This relies on the list ordering the newer entry second, which the row index assumptions encode.

The project test loops over two names and sets start and end dates. For the first project it saves before entering a duty and expects 请输入项目职责. The duty is entered through the textarea activity, whose `text_content` I set before saving and going back. Then I:
- Wait for two rows.
- Open row 0 and check the duty reads 负责后端.
- Rename it to 支付系统二期.
- Delete row 1 and check the server holds no 搜索系统 and exactly one 支付系统二期.

Together these pin down the two refusal messages, the row counts after adding and deleting, the edited text showing in the list, and the surviving server nodes.